The station list writer, and the other lambdas and handlers around it, return the opaque `j.c0` type through its `c0.a` value instead of Kotlin's standard `Unit`. Their function signatures therefore don't line up with ordinary Kotlin function types, which makes them hard to read and awkward to pass to normal Kotlin APIs. They should use `Unit` consistently.

Today `StationsNodeListWriter` is a `Lambda<c0>` implementing `Function2<List<? extends StationsQuery.Node>, e.b.a.g.t.p.b_2, c0>`. Its `invoke` writes each node's marshaller, or null for a null node, through `listItemWriter.a` and then returns the shared `c0.a`. The name `c0` is unclear and tells the reader nothing. The value it plays is the one Kotlin gives `Unit.INSTANCE`, so I am replacing the `j.c0` import with `kotlin.Unit`. I am changing the generic argument, the return type and the returned value to `Unit`/`Unit.INSTANCE`, and updating the comment to match. The writing loop and its null checks stay exactly as they are.

This can't be done for one class alone. The function types flow between classes, for example the `Function0<c0>`, `Function1<…, c0>` and `Function3<…, c0>` parameters of `ModuleMainAction` and `AudioItemSelectAction`, and the click handlers in `PageSectionBuilder`. All of them have to move to `Unit` together, or the generic signatures stop matching. Handlers that deliberately return null when no controller exists keep that behaviour. I still need to check that no remaining references to `j.c0` are left elsewhere. A test should confirm that the writer writes each element, including null entries, and returns `Unit.INSTANCE`.